The brand zone view model is being moved to Kotlin along with several other view models and helpers, and its brand detail is now a plain Kotlin property. The brand zone activity still reaches it through the old Java-style getter call, so the screen no longer builds against the converted view model. It should read the brand detail the Kotlin way while keeping its behaviour: the header, the article preview and the goods, discussion and materials tabs must still appear exactly as before.

The activity calls mViewModel.getBrandDetailBean() in five places. It observes it in initObserver and returns early on a null bean. It reads extArticles in initArticleView and caps the preview at three with a subList view. In the tab setup it takes the first post tag name for the discussion fragment and decides whether to add the "精选商品" and "资料下载" tabs. From Kotlin, a getter written in Java could be reached either way, but BrandZoneVM now declares brandDetailBean as a Kotlin property, so Kotlin callers can only use property syntax. MaterialFragment already does this through mParentVM.brandDetailBean.

I could keep a getBrandDetailBean() function on the view model, or pin a JVM name on the property, so the call sites stay as they are. That would leave two names for the same LiveData, and the function would probably clash with the property's own generated getter. Switching the five call sites to mViewModel.brandDetailBean is simpler and matches how the other converted callers are being updated, such as preCheckResult and ProductUniqueCodeVerificationManager.instance. Nothing else in the activity needs to change.

The holder's element type is probably nullable now, since the view model assigns this?.data and MaterialFragment's observer takes BrandDetailBean?. That means the null guard in the observer and the safe calls on value still matter, and I keep them. Behaviour should be unchanged. A test or manual check should confirm the build compiles, that no more than three articles show, and that the tabs come out in order: goods only when goods exist, discussion always, materials only when material items exist. Titles and fragments should stay paired by index.